The KYC document upload in KycRecord builds its request parts through helpers with unclear names (v.c, s.f, MultipartBody.a, MultipartBody.Part.a) instead of OkHttp's documented API. That is hard to read and maintain, and breaks when those names are unavailable. The upload should use the standard OkHttp calls and still send the same "documents" file part and literal "kyc" type part.

Today the document part takes the file's extension, lowercases it and strips the dot to build an "image/<ext>" media type through v.c. The Content-Disposition header is then assembled by hand: "form-data; name=", a call to MultipartBody.a for the name, and the same for the filename when it is non-null. The header comes from s.f, and the part from MultipartBody.Part.a. The type part uses v.c("text/plain") with the fixed value "kyc". None of these names says what it does. The other entry classes (BidEntry, RegistrationEntry, MaxSpendableEntry and the rest) are moving from v.c to MediaType.parse in the same way, so this file should match them.

I will use MediaType.parse for both media types and replace the hand-built header with MultipartBody.Part.createFormData("documents", name, body). That method already quotes the name and the filename, so I don't need to copy the manual builder. The null-filename branch no longer matters, because File.getName does not return null. The extension logic stays as it is, so a ".JPG" file is still sent as "image/jpg". A test should check that the part's Content-Disposition has name "documents" and the quoted original filename, that its content type is image/<lowercased ext>, and that the "type" part is text/plain "kyc".